The screens still reach the shared application object through a Java-style static getter call on BelmevikSkoolApplication before logging analytics events. As that accessor moves to plain Kotlin property access, these call sites should follow so the project keeps compiling and reads consistently. Every menu action in the settings screen must keep logging exactly the same event names as today.

In SettingActivity, the click handler for terms of use, privacy policy, rate us and invite friends each calls BelmevikSkoolApplication.getApplication() and then logFirebaseEvent with a fixed name such as "MENU_BAR_ToU" or "MENU_BAR_RATE_US". The application class is probably exposing its instance as a companion property now, so the explicit getter is either gone or just noise in Kotlin. I switch these four spots to BelmevikSkoolApplication.application and leave the event strings, intents and extras untouched. I do this rather than adding a local helper or caching the instance in the activity, since the other screens make the same direct replacement and one uniform form is easier to grep.

The same sweep has to reach ForceUpdateAppActivity, PrivacyPolicyActivity, the Otto intro and watch-now screens, DashBoardActivity and FestivalsActivity, and any other files that still call the getter. Some of those also go from getPreference() to the preference property of the base activity. That rename is probably part of the same cleanup and still needs a check in BaseActivity. A test should confirm that each menu click still logs its existing event name and opens the same target screen.